The shared game context exposes the player under the name `screen`. Enemies read score, velocity and centre position through it, while nearby comments call it "the player". Code that reaches the player through the context should use a name that says so, with gameplay unchanged.

Fish reads `context.screen` in three places. When it launches, it adds half of `context.screen.velocityX` to its own `velocityX`, then sets `flipX` and `facingLeft` from the result; a zero sum leaves both flags false. It also adds 200 to `context.screen.score` on the hit path and on the collected-in-water path. Every one of these uses treats the object as the player: it holds the score and its motion is inherited. Goomba, Spitter and Swooper do the same, and Swooper's comments already say "the player". I would rather rename the field outright than add a second alias, because two names for one object would keep the confusion alive.

This is a pure rename, so the change has to be complete. Every reader (Goomba, Spitter, Swooper, Player, including its comments) moves over at once. The context class's declaration and any remaining uses in other files still need a look. A test should pin down three things: Fish's 200-point award on both paths, the sign of its inherited velocity for a moving player, and the facing flags.